The player store never learns which subtitle and audio tracks the media provider offers, or which ones the client has selected. The track menus therefore cannot show or reflect them. The store should get these tracks and selections as they change, for as long as the activity lives.

The media provider already exposes availableSubtitles, availableLanguages, currentSubtitleTrack and currentAudioTrack as observable values, but nothing in PlayerFacade forwards them. The store only hears about the player through the eventListener events that PlayerController maps to intents. My plan is to observe those four values with activity as the lifecycle owner, so observation stops by itself when the activity is destroyed. Each change gets wrapped in new PlayerView.Event types. That keeps to the existing path: view event, then controller mapping, then intent. The other route would be to push straight into the store, and that would skip this path.

The available lists are nullable and go through unchanged. The store can then tell "unknown" apart from "empty". The current tracks are nullable too, but the selection events carry a non-null track, so I drop nulls. PlayerController needs four new branches that map to the SetAvailable* and SetSelected* intents. Whoever builds the provider has to call applyBindings; I still need to check where that happens. A test should check that each provider emission gives exactly one matching intent, and that a null current track gives none.